The legends calendar page has no loading overlay, so nothing tells the user the page is still loading or has failed. Its back/left icon also does nothing when tapped, so the user cannot leave the page that way. The page should show the standard overlay while it loads, with its content hidden meanwhile, and tapping the left icon should close the page.

Today LegendsCalendarFragment builds its views by hand in onCreateView: the background image, the overlay view, the left icon, the title and the list. It exposes only headerLD and listDataLD for whoever drives it. The content-visibility helper toggles contentView, but onCreateView never assigns it, so that toggle has nothing to act on there. No nitroOverlay is created, and leftIconView gets no click listener. I'll expose two more LiveData fields in the same style as the existing ones: overlayLD carrying NitroOverlayData, and closePageLD as a bare close signal. In onCreateView I'll point contentView at bgImageView, create a BaseNitroOverlay and add it to the root, and have the left icon's click set closePageLD to Unit.

Both fields get observed on viewLifecycleOwner next to the existing observers. I'm reusing the shared dispatcher classes, ObserverRouter and LiveDataObserverDispatcher, with new case indices, so I still need to check that those dispatchers route indices 3 and 1 to this fragment's overlay and close handlers. Also, closePageLD keeps its last value. If the view is recreated it will be delivered again, so I need to check what the close handler does in that case. A test should check three things: a left-icon tap sets closePageLD; posting overlay data shows the overlay; and contentView visibility follows the loading state.